The generated response adapter for the PlanNewUserExperienceCard fragment does not build against the Apollo Kotlin runtime the project depends on. Its imports point at short, unclear packages (api, json) and it reads strings through an Adapters.StringAdapter holder rather than the runtime's own string adapter. Several sibling fragment and query adapters have the same problem. This adapter should compile against the com.apollographql.apollo3 API and keep exactly the same JSON behaviour: the same field order, the same nullability and the same flattened fragment output. Callers and cached data must not notice any difference.

Today PlanNewUserExperienceCardImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named api and json. Every string field goes through Adapters.StringAdapter. That covers title, promoToken, viewToken and dismissToken in the top-level adapter, plus __typename in the Cta, MessageExperience, ViewTrackingData and ClickTrackingData adapters. The object fields use Cta.obj(true), some wrapped in nullable(), and each nested type hands its remaining fields to a fragment adapter, such as CtaImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter, which writes into the same JSON object as __typename.

The problem is simply where these names resolve from. The Apollo runtime keeps Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the reader and writer in its json subpackage. Its string adapter is a top-level StringAdapter, not a member of an Adapters holder. So I point the imports at those packages, import StringAdapter directly, and drop the Adapters. qualifier at each call site. That matches what the neighbouring ProListSoftGateStep and ServicePageReviews adapters are getting, and what the new Popover adapter already uses.

One option the code suggests is a small local Adapters object that forwards StringAdapter, which would leave every call site alone. I don't want that. It adds a shim that only exists to keep old spellings alive, and it diverges from the other generated adapters. The ServicePageReviews adapter has the same choice for Adapters.obj and swaps it for the runtime's ObjectAdapter constructor rather than faking the holder, so calling the runtime directly keeps everything uniform. In this file the object adapters already use the obj(true) extension form, so those calls need no rewrite.

The obj and nullable extensions do need a check. The Popover adapter imports com.apollographql.apollo3.api.obj and nullable explicitly, but this file's import block doesn't list them. I still need to look at whether they resolve here or whether the compiler asks for those two imports. The same goes for the fragment adapters this file calls: they have to be on the new API too, or the Adapter types won't line up. Some of them are probably among the other files being touched.

Behaviour must not move. The RESPONSE_NAMES order and the when-branch indices stay as they are, because selectName returns a position in that list. cta stays non-null while messageExperience and the two tracking objects keep their nullable wrapper. toJson still writes every key, nulls included, in the same order. The nested adapters still read __typename, rewind, and let the fragment adapter fill the rest. Only the source of the string adapter changes, and its job of reading and writing a JSON string is the same.

A test should round-trip a full PlanNewUserExperienceCard through fromJson and toJson and check that the output has all eight names in RESPONSE_NAMES order. It should cover one case with messageExperience, viewTrackingData and clickTrackingData set to null and one with them present. It should also check that the nested objects come out flat, with the fragment's fields beside __typename rather than inside a nested object. Above all, the module has to compile against the Apollo runtime, which is the regression this work fixes.